The CaiYun weather calls (daily, hourly, minutely and real-time) build broken request URLs. Each endpoint path begins with a literal "{baseUrl}" segment, yet no method supplies a value for it, so the requests cannot resolve to the real CaiYun address. The four weather lookups should reach the CaiYun endpoints correctly, using the base URL already chosen through the "baseUrl:caiYun" header.

Each method in CaiYunService carries the header "baseUrl:caiYun" and a @GET template that starts with "{baseUrl}/". Only caiYunToken and location are bound with @Path, so the "{baseUrl}" placeholder has no matching parameter. Retrofit probably rejects that when it parses the method. Even if it did not, the placeholder would collide with whatever swaps in the base URL based on that header, which is most likely an interceptor elsewhere that I still need to look at. The header route is clearly meant to choose the host. The path should hold only the relative part: token, location and the resource file.

I could instead add a @Path("baseUrl") parameter or switch to @Url. Either way, every caller would have to pass a host around, and the header mechanism would become pointless. So I'll strip the "{baseUrl}/" prefix from getDaily, getHourly, getMinutely and getRealTimeWeather. The "?alert=true" query on the real-time call stays as it is. I need to check that the configured CaiYun base URL ends with a slash so the relative path joins correctly. A test should build each call and confirm the final URL is the CaiYun base, then token, location and the .json file, with alert=true kept on the real-time request.